Tapping the login button a second time does not reliably take the user to the home screen. State left over from an earlier attempt seems to get in the way. A database error during login is also only logged, and the flow carries on silently. Every tap should behave like a fresh login and reach the main screen on success. A database failure should tell the user to try again later.

When the login response arrives, the handler fills `babyHeadUrls` and works with the `attempts` counter, but never resets either one first. On a second tap the URL list still holds the previous entries and the counter keeps its old value. Whatever waits on those downloads to finish before moving on probably never sees the count it expects, so `MainActivity` is not opened. I reset both at the top of the handler so every response starts clean. I also clear the list in the `JSONException` branch so a malformed reply leaves no half-filled list for the next tap. Clearing at the start of each response seems better than clearing after navigation, because it also covers failures that exit early.

Separately, the `DbException` catch only logs and falls through to the account checks. I show an error toast ("登陆失败，请稍后再试") and return there. A test should log in, tap the login button again, wait for the activity to finish, and assert that the next screen is `MainActivity`.